The player expand toggle does nothing. The callback that should flip it casts its payload to ToggleController, but the expand state is really held in state.AppState, so the cast fails. The toggle needs to enable or disable the expand state correctly.

CueUpdateCallback does two jobs depending on kind. With kind 0 it pushes a List of cues into a SubtitleView. With any other kind it reads the value as a Boolean, casts payload to ToggleController, and calls enable or disable. The expand toggle probably passes an AppState as the payload, so that cast throws and the toggle never changes. The fix is to cast payload to AppState in the default branch, change the import, and update the class doc and inline comment so they name AppState. I'm assuming AppState has enable() and disable() methods. That still needs checking, along with whether any caller still passes a real ToggleController with a non-zero kind, because that caller would break after this change.

I'm keeping the kind-based switch instead of splitting it into two callback classes. That way the scope stays small and the subtitle path is untouched. A test should build the callback with a non-zero kind and an AppState payload, then check that true enables the state and false disables it. A second test should confirm that kind 0 still sets the cues on the SubtitleView.